The notice list screen in OaNotifyActivity has code that is hard to read. Its adapter overrides use terse parameter names like `p`, `v` and `vg` where the framework names would be clearer. The network-error toast passes a bare `0` as its duration. The item click handler builds a local from the notice id and never uses it. None of this changes behaviour, but it slows review and invites mistakes. The screen should read cleanly, with meaningful names and no dead code, and should work exactly as it does now.

Right now the list adapter's `getItem`, `getItemId` and `getView` take `p`, `v` and `vg`. `getView` reuses `v` when it is non-null, reading its `ViewHolder` from the tag. Otherwise it inflates `ll_item_tonzhigonggao`, finds `tv_tzgg_title`, stores the holder, sets the title from `getItem(p)` and returns `v`. When a request fails, the error callback rolls `pageNo` back if `loadingMore` is set and then calls `ToastUtil.show(activity, "网络异常", 0)`. The click listener assigns `csId` from `notices.get(position).get("id")` but never uses it, and the intent reads the id again for the `tzid` extra.

I'll rename the parameters to the names the framework uses: `position`, `convertView`, `parent`. That way the recycling logic reads the way the docs describe it. For the toast I'll pass `Toast.LENGTH_SHORT` instead of the literal, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the duration stays the same. I'm keeping the `ToastUtil` wrapper rather than calling `Toast.makeText` directly, because other code probably relies on it and replacing it is outside this cleanup. I'll delete the unused `csId` line and leave the `tzid` extra as it is, rather than switching the extra to use the local. That keeps the intent code unchanged.

The renames have to be consistent inside `getView`. `convertView` is reassigned after inflation, and that reassigned value must be the one tagged and returned. If any reference is left on the old name, the code won't compile, so it can't drift silently. No other methods or callers need to change. A test should check that the list still shows titles and that recycled views reuse their holder. It should also check that clicking an item still passes `tzid` and `title` to OaNotifyDetailActivity, and that a failed request still decrements `pageNo` while loading more and still shows the short network-error toast.